The AchievementRepository interface declares its methods with RxJava's internal operator classes, such as SingleMap, CompletableFromSingle and CompletableEmpty, and with raw BehaviorSubject types that carry no element type. Callers are bound to implementation details and get no type safety on what they observe. The methods should expose RxJava's public Single and Completable types and typed subjects, so callers know what each stream emits.

Today the interface promises concrete internal operator types. fetchRewardHistory and fetchWeeklyProgress return CompletableFromSingle, updateRewardStatus returns CompletableEmpty, and observeRewardCount and fetchMonthlyAchievements return SingleMap. observeAchievements and observeRewardStatus return raw BehaviorSubject. An implementation is therefore forced to build its result in exactly one way: changing updateRewardStatus to do real work would mean changing the interface. Callers also have to cast whatever the raw subjects emit. I will widen every return to the public abstraction: Completable for the fetches and the status update, and Single<Achievement> for the reward count and the monthly fetch. The subjects stay BehaviorSubject, because callers probably rely on their current-value semantics, but they get element types: Achievement for achievements and RewardStatus for status. That means importing Achievement. The class comment about "wrapper types" no longer fits, so I will trim it. The other repository interfaces in the package are being cleaned up the same way.

Implementations of AchievementRepository need their signatures updated and probably still need a look. Any caller that cast to the internal types, or used the raw subjects without generics, also needs checking. I am less sure Single<Achievement> is the right element type for observeRewardCount than I am for the monthly fetch, so I should confirm that against the implementation. A test should check that observeRewardStatus emits RewardStatus values after updateRewardStatus completes, and that fetchMonthlyAchievements yields an Achievement for a given YearMonth.